Activity code across the app compares server status codes and request IDs against bare numbers. MyAccountActivity checks for 160 to detect an expired session, and other screens repeat the same 160 check and pass literal request IDs such as 5006, 5002 and 5009. Readers have to learn what these numbers mean from nearby comments, and a change to any of them means hunting down every copy. The checks should read by meaning and share one definition. Vague local names such as user1 should say what they hold. Behaviour must not change.

In MyAccountActivity, onAccountUpdateResponseError dismisses progress and then compares responseModel.getStatusCode() with the literal 160. On a match it broadcasts ACTION_SESSION_FAILED, which, per the comment, reaches onSessionFailed and closes the screen. Any other error shows an indefinite Snackbar that can retry the update. The only thing that explains 160 is the comment. The same comparison appears in ViewReservationActivity (twice) and ProductCartActivity, and those files also use bare request IDs. Nothing in the code ties these copies together, so a typo or a server-side change could quietly desynchronise them.

The fix I prefer is to check against a named status constant from the network package and have every activity reference it. STATUS_SESSION_FAILED says what the code means, and the value then lives in one place. I could put a private static final field in each activity, or in BaseActivity, since that already owns ACTION_SESSION_FAILED. A per-activity field still leaves copies, though. Status codes and request IDs describe the server protocol rather than the UI, so a small network-level holder fits better and the request classes can probably use it later too. The constant has to keep the value 160 so the integer comparison against getStatusCode() behaves exactly as before. The comment should then describe the meaning ("a failed session") and stop citing the number. That way the comment and the constant cannot drift apart.

While I'm editing this success handler, I'll rename user1 to updatedUser. It is built from the form fields plus copied fields from the stored user (email, ID, force-change-password, latest activity, max rentals), with the session taken from responseModel.getReturnItem(). Sitting next to the existing user variable, the name user1 is easy to misread. The rename is purely local: every setter call and the userData.setUser call switch to the new name, and the set of fields copied stays the same.

The other activities change in the same pass. ViewReservationActivity's two error handlers and ProductCartActivity's reservation error use the session-failed constant. The literal request IDs passed to RequestViewReservations, RequestPublicKey and RequestReservationStatus become named request identifiers. ProductCartActivity's format-ID 1/2 choice uses the existing disc-type definitions. CreditCardListingActivity gets a few clearer local names (publicKey, monthPicker, yearPicker, responseModel). I should grep the rest of the project for any remaining == 160 or 50xx literals so no copy is left behind. One existing oddity in ViewReservationActivity I'll note but not touch here: it calls model.getStatusCode() before its null check on model.

A test should confirm that the constant still equals 160, so existing server behaviour maps the same way. It should also drive onAccountUpdateResponseError with status 160 and check that the ACTION_SESSION_FAILED broadcast is sent, then with another status and check that a Snackbar appears and no broadcast goes out. A success-path test could confirm the saved LoginResponseModel carries the form values and the copied stored fields unchanged.